The guide pages 1, 5 and 6 draw their instruction text through a separate local helper, `guideText`. The main guide screen has its own text renderer, `GuideTextShow`. Because the two are separate, the pages can drift apart in look and spacing. The wanted outcome is that every guide page shows its text with the same shared component. Each page keeps its existing modifier: start padding on pages 5 and 6, and none on page 1.

At present `guide5Page`, `guide6Page` and `guide1Page` each call `guideText` with a modifier and a string resource. Pages 5 and 6 pass `Modifier.padding(start = 20.dp)`. Page 1 passes a bare `Modifier`, so its text and arrow sit at the column's left edge. Meanwhile the guide screen file has `GuideTextShow`, which wraps the text in a `ConstraintLayout` with top padding. That makes two paths for the same kind of text. I would rather point these pages at the existing component than keep `guideText` in step by hand. That is only possible once `GuideTextShow` is no longer private, so I am making it public in the guide screen file. That file is also moving to the `app.common` helpers and `AppColors`, and it can take this change at the same time.

Each call keeps the same modifier and string. Only the composable changes, and I add an import from `calendar.component`. That package path has to match wherever `GuideTextShow` ends up being declared, which still needs a check. After the switch, `guideText` is probably unused and can be removed, so I should search for remaining callers. A screenshot test of pages 1, 5 and 6 should confirm that page 1 stays flush left, that 5 and 6 keep the 20dp inset, and that `GuideTextShow`'s top padding is acceptable.